The composable lambdas for the screen content (hero buttons, playback labels, cancel, mark-all-read, settings version, season label, and the rounded list item) mishandle their skipped branch. When the composer decides a lambda can skip, the code never tells that composer to skip. So the previously emitted content is not kept the way the inline comment promises. Every case should hand the skip back to the composer instance it received, so that skipped recompositions leave existing UI untouched and the composition stays consistent.

Each case in this dispatcher pulls a composer out of its arguments. The name is composer in most cases, composer2 in case 9 and itemComposer in case 10. Each case then checks with O whether the changed flags allow skipping, and if work is needed it emits text through y0_2.b, calls ItemDetailsScreenKt.SeasonLabel, or calls a0.r_2.a. In the else branch the comment says nothing is emitted and prior content stays. Yet the call made there is com.selnonor.tv.R(), a static-style reference that does not touch the composer that was asked to skip. That name is unclear to me, and it may not even resolve to anything sensible. Either way, the composer instance never hears that this group's contents should be skipped.

That mismatch is the root of the problem. The O(...) call on the composer asks whether it may skip, and when the answer is no work, that same composer has to be told to skip to the end of its current group. R on the composer instance is what the emitting branches pair with this check. If the skip is not reported to the right object, the runtime's view of the slot table drifts from what was actually emitted. The content the comment promises to preserve is then not reliably preserved.

The fix is to call R() on the local composer variable in every else branch. I considered adding one helper that takes a composer and skips, but each case already holds its own typed local. The emitting paths already call methods on that local directly, such as composer.j(b1_2.a) and composer.p(true), so calling R on the same local is the most consistent and least surprising form. I also need to take care not to use plain composer in cases 9 and 10, where the local has a different name. Case 9 must use composer2 and case 10 must use itemComposer. Otherwise the skip would land on the wrong variable, or the code would not compile.

Edge cases come down to the flag logic, which I'm leaving untouched. Cases 0 through 8 and case 10 keep their existing O conditions. Case 9 keeps its (changedFlags & 1, (changedFlags & 17) != 16) condition. Only what happens once O says to skip changes. Case 8 is the one with an explicit composer.p(true) closing a group on the emit path. Its else branch should likewise only skip, and not try to close anything itself.

Other files probably contain the same pattern, and I need to look at them. Any other lambda class whose skip branch calls com.selnonor.tv.R() instead of its composer's R() should get the same correction, using whatever that lambda names its composer. Once nothing else relies on com.selnonor.tv.R(), I should check whether it can be removed. It would be best to search the project for remaining references before deciding.

For tests, I want a recomposition scenario in which the inputs to these lambdas do not change, so that O returns false. The check is that the hero labels, playback labels and settings version text are still present afterwards, with no crash or composition error. A second test should trigger a real change and confirm the labels update, which shows the emit path still works. Case 9's season label and case 10's rounded item deserve their own check, since they use differently named composers.